The app's dialogs, such as DisplayModeDialog, still extend the app-local AppDialogFragment, while shared dialog behaviour is meant to come from the common library's BaseDialogFragment. Move these dialogs onto the shared base so behaviour stays consistent everywhere.

Today DisplayModeDialog, the dialog with the large list, normal list and small grid display modes, extends app.ui.AppDialogFragment. Other dialogs do the same: AppDownloadTipsDialog, NavigationTipsDialog and OpenAppConfirmDialog. ActionClickListener also stores its owner as an AppDialogFragment and takes one in its constructor. I want every dialog on com.welvelix.common.ui.dialog.BaseDialogFragment so the app's dialog base class and the shared one do not drift apart. I could keep AppDialogFragment as a thin subclass of the shared base, but then two names would exist for one thing, so I swap the import and the superclass directly.

For DisplayModeDialog only the import and the extends clause change. The fields and the logger stay as they are. I still need to check that BaseDialogFragment provides whatever this dialog relies on from the old base, such as lifecycle hooks, dismissal and any helpers it calls. If it does not, the class will fail to compile or behave differently. Any remaining references to AppDialogFragment across the project need updating, including ActionClickListener's owner field and constructor. A test should open the dialog, switch each display mode, and confirm it dismisses as before.